The paint screen currently saves a drawing only through an explicit menu action, so a user who presses Back after drawing can leave and silently lose the unsaved work. When there are changes, pressing Back should ask whether to save. Confirming should prompt for a name, write the PNG into the target folder, close the screen and hand the saved file name back to the caller.

Right now, saving means the user picks the menu item with id 0, enters a name and waits until `savedFile` is set. Pressing Back afterwards returns RESULT_OK with the file name in the PaintSavedPath extra. If the user draws and then presses Back without using the menu, nothing asks about the unsaved drawing. Pressing Back needs to check whether the view has unsaved changes. If it does, it should show an AlertDialog with the `paint_save_confirm` message. The positive button should lead into the existing name prompt. Once the PNG is written, the activity should set the result itself and call finish, so the caller gets the file name without a second Back press.

I'm adapting the test to that flow rather than adding a separate one, because the save and decode checks stay exactly the same. Only the trigger and the final step change. The test should pin four things: the confirmation text, that clicking the positive button and idling brings up the name entry, that the activity ends up finishing (polled with `waitFor(a::isFinishing)`), and that the result code and extra match. Whether the menu save path still exists, and what Back does with no changes, probably deserve their own checks elsewhere.